The chat popups, including the income rule bottom sheet, refer to their layouts and view IDs by hard-coded integers. These values break silently whenever resources are added or renumbered. The dialogs should refer to their resources symbolically so they keep finding the right layout and close button.

ChatIncomeRuleDialog returns the literal 2131558969 from getImplLayoutId and passes 2131363519 to findViewById for the close button. These are generated resource IDs frozen into the source. The next time aapt assigns numbers differently, the popup could inflate the wrong layout, or findViewById could return null and crash on setOnClickListener. The fix is to reference R.layout.pop_chat_income_rule and R.id.tvNext. That needs an import of com.lorrirel.balabala.R, which this file lacks. Keeping the numbers with comments wouldn't remove the fragility, so symbolic references are the only real fix.

The same pattern appears in sibling dialogs: CallExitDialog, CallVoiceMorePopup, CallVideoMorePopup and ChatCallReportDialog. They should be converted together, and two of them also need the R import. I need to confirm that each named resource actually exists in the layouts and carries the right id, for example tvNext inside pop_chat_income_rule. A test should open the popup and check that tapping the close button dismisses it.